In the user's favourites screen, if the products tab is opened while the phone is offline, the error view appears as expected. But tapping it after the connection returns does not bring up the saved products, so the list stays empty or breaks. Users who open favourites with a bad signal then get stuck. After the tap, once the network is back, the favourite products should load and show.

In the fragment's setup, `imageloader`, `loadLayout` and `errorLayout` are assigned first, and then the network state is checked. When `NetworkChangeReceiver.getNetState()` returns 0, only the error layout is shown. The `ProductListAdapterOld` is created later, inside `initViews`, just before `lstView.setMode(PullToRefreshBase.Mode.BOTH)`. So on the offline path `adapter` is still null until a tap on the error layout finds the network up and `initViews` runs. Probably the tap handler or the data-loading path touches `adapter` before or apart from that point, and the products never reach the list.

The adapter needs only `getActivity()` and `totalBeans`, so I will create it once in setup, next to the other fields, before the network check. That way it exists on every path. `initViews` still attaches it to `lstView` and sets up the listeners. I prefer this to scattering null checks wherever the adapter is used. It also means the fragment keeps a single adapter instance bound to `totalBeans`, even if `initViews` runs after a later tap. I will reword the comment so it says the list has no adapter yet, rather than that the adapter does not exist.

The test should start with no network and open the favourites products tab. It should then switch to a connected wifi network, re-init the network receiver and tap the request error layout. Finally it should wait until a known product name such as "清透粉底液" appears on screen.